The About screen's update check is only tested for the case where the app is already current. Nothing pins down what happens when the server announces a newer version. We want coverage showing that About then surfaces the update entry and displays the new version number, and that tapping the entry opens the update screen carrying the announced download size. This guards the path users actually rely on to upgrade.

AboutUsTest currently has one A2 case. It starts AboutUs against the StandInServer, waits for the version text, and asserts that the text reads current_is_newest and that tv_update stays hidden. The other branch, where the server reports a higher version, is never exercised, so a regression there would pass silently. I'll add a second test that calls server.announceVersion(2, "5.0.0", "Faster boards", new byte[4096]) before building the activity. It then waits for tv_update to become visible, because the check is asynchronous. A fixed sleep would be flaky, so the test uses Steps.await.

For the version label, I'll only check that tv_newversion ends with ":5.0.0". The prefix probably comes from a localized string, so matching the whole text would be brittle. Then I'll click the update view and read the next started activity. The test checks two things: that it targets Update, and that the "size" extra equals the 4096-byte payload. That confirms the announced package size reaches the download screen. The class comment also needs updating to describe both outcomes. The StandInServer probably needs announceVersion, so that helper is worth checking.